The AlroLia activity's tab pager handler no longer lines up with what surrounds it. The view model now publishes tab data on its tabs event with a mode array typed as `Array<out Any>`, and the tabbed pager view's setup entry point has changed. The handler must accept that payload and build the tabs through the pager's current API, so the screen compiles and shows its list tabs again.

AlroLiaPagerHandler is a function type over `Pair<Array<Any>, Array<String>>`. It casts every element of the first array to AlroLiaListMode, builds an AlroLiaListFragment for each, and passes the fragments, the tab titles and the fragment manager to `tabbedPager.setup`. The activity now observes `viewModel.events.tabsEvent` with this handler. Because Kotlin arrays are invariant, the payload that event carries is probably typed `Array<out Any>`, and that will not match a parameter of `Array<Any>`. Widening both the supertype and `invoke` to the projected type fixes this. The handler only reads and casts elements, so nothing is lost.

The pager view's setup method is now `setupTabsWithId`, and I call it with the same arguments. I still need to check that its parameter list and id handling match. The cast keeps its documented contract: any element that is not a mode throws. A test should feed a mixed array and expect the cast exception, and should also check that valid modes produce one fragment per mode, paired with its title.